On the cancelled-order detail screen, the transport service value overwrites the remarks field, so users never see the remarks they entered. When there is no transport service, the remarks field shows "无" instead. The screen should show remarks and transport service as two separate values, each with its own label. That way users can review both pieces of information for a cancelled order.

In OrderCancelInfoActivity, the order-details callback sets remarksText from getRemark(), falling back to "无". It then immediately calls remarksText.setText again with the getTransportService() value. The second call wins, so the remarks never show. That second call is almost certainly a copy-paste slip: the activity has no view for transport service at all. Pointing the second setText somewhere else is not enough, because no target exists. I need a new TextView field, transportServiceText, bound in the view setup to a new id, tv_orderinfo_transport_service. The transport service string goes there, and remarksText keeps its own value. This matches how usetime, cartype and request are handled.

The cancel-info layout still needs a look. If it lacks a row with that id, findViewById returns null and setText crashes. Other order-info screens that share the layout or a similar one may have the same overwrite bug. A check should confirm two things: with both fields set, each TextView shows its own value; with either one empty, only that field shows "无".